When a user shares their own article from the article details screen, the share is handed to `AppUtils.updateShareCount` with the "OwnArticle" label and the feed id. It should instead be logged as an "OwnArticle" event through the app's UI event-logging utility, so own-article shares are tracked consistently.

In `HomeNewArticleDetailsActivity`, the share flow builds and sends the share content. It then calls `AppUtils.updateShareCount("OwnArticle", feedId)`, where feedId falls back to 0 when `feedContent` or its `feedId` is null. All of this sits inside a try/catch that records any exception to Crashlytics. The need is to report this share through `AppUiUtils.logEvent`, which is probably where event tracking belongs, rather than through `updateShareCount`. I am not certain what `updateShareCount` did beyond that, so before I drop it I still need to check whether anything relied on a server-side share count.

I keep the same "OwnArticle" label and the same string-built id, including the 0 fallback, so the logged payload matches what was passed before. The only other change is an import of `AppUiUtils`. I will leave the `AppUtils` import alone unless nothing else in the file uses it. A test should confirm that sharing an own article calls `logEvent` once with "OwnArticle" and the feed id, or "0" when the id is missing. It should also confirm that a failure there is still caught and recorded rather than crashing the share.